Two problems on the profile screens. After a member changes their password, the new password text is still kept in the app's saved preferences; only a digest of it should remain there. Also, turning the device while the profile details screen is open stacks a second profile view in the screen's container. Rotating should leave exactly one profile showing.

The password-change test already changes the password twice in one visit and then logs in again with the new one. I extend it to read the default SharedPreferences and assert that no stored value equals "third", the password just set. That checks the stored value, whatever the key, and the login that follows still shows sign-in works. The storage side belongs in GeneralValues: set_user_pass should keep a SHA-256 digest salted with the user id, not the raw text. A one-way digest is enough because the app only needs to compare what is typed with what is kept. Every caller of get_user_pass that compares against plain text still needs a look so it compares digests instead.

For rotation, MyProfileDetails_Frag probably adds its fragment in onCreate every time, without checking whether one was restored. A recreate would then leave the restored fragment plus a fresh one in R.id.container. The fix probably goes in that activity, not the test. The new test logs in, builds the activity with setup(), calls recreate() on the ActivityController, and idles the main looper so pending fragment transactions run. It then asserts that the container, cast to ViewGroup, has exactly one child. That needs imports for ActivityController, PreferenceManager and ViewGroup.